The mixed refund screen has to cope with the retail processing result being empty. Today it assumes every emitted result is present. When there is no result or no cheque, the screen should stay open for another try. Only a result that carries a cheque should open the finish-return screen.

Inside the STARTED lifecycle scope, the fragment collects `coordinator.getRetailProcessingResult().observeResult()`. It reads `recentChequeModel` and `fiscalApiOutcome` straight off the emitted value. The result stream can now emit null, probably from a change to the result type elsewhere in the refund flow. The advance refund screen already treats it that way with `it?.recentChequeModel`. So dereferencing `it` directly no longer fits the type.

I use safe calls on both reads rather than filtering nulls out of the flow. That keeps the existing rule in one place: anything without a cheque leaves the screen as it is. Unlike the advance refund screen, I do not close the screen in the else branch, because the comment says a failed refund stays for a retry. Inside the non-null branch `it` is known to be present, but the compiler can't smart-cast through the derived local, so `it?.fiscalApiOutcome` is the simple choice. Its value is the same either way. A test should check three cases: a null emission and a result without a cheque both leave navigation untouched, and a result with a cheque calls `openFinishReturnScreen` with that cheque and its outcome.